Responses from the GetX API client reach the app's callbacks on a background thread whenever Retrofit does not recognise the runtime as Android, as happens under Robolectric tests. Callbacks touch views, so they should always run on the main thread, whatever the runtime.

The GetXApi constructor builds its Retrofit instance with scalars and Gson converters and an OkHttp client, but it sets no callback executor. Retrofit therefore chooses its own. It only posts callbacks to the main looper when its platform check decides it is running on Android's VM. Under Robolectric on a JVM that check probably fails, so enqueue callbacks run on OkHttp's worker threads. Screen code that updates views or app state from those callbacks then races with tests that idle the main looper to wait for results.

I'll give the builder an explicit callback executor that posts each command through a Handler bound to Looper.getMainLooper(). On a real device this matches Retrofit's usual behaviour, so nothing changes there. Synchronous execute calls don't use the callback executor and stay as they are. Tests should check that after a request, idling the main looper delivers the callback and the UI updates. The new Robolectric screen tests probably rely on this.